This playlist manager's load path is out of step with the shared Playlist class, which now provides one loader API across all podcast modules. The status check, the file-age field and the method that turns a loaded file into a playlist all need to follow it, so the module compiles and loads playlists as the others do.

Right now, after loader.load runs, the code skips the result when the loader is cancelled or suspended. Otherwise it computes the file's age from loader.timestamp and, if the age is within maxAgeMillis, calls loader.getPlaylist and marks the status FRESH. If the age is negative or over the limit, it marks the status STALE. The shared loader no longer uses those names. It reports failure through isFailed, keeps the file time in lastModified, and builds the playlist with toPlaylist. The sibling managers are being moved to the same calls.

I'm replacing the suspended check with the failed check instead of adding a third condition. That way a failed load goes down the "do nothing" branch rather than trying to build a playlist from a half-read file. The age logic stays exactly the same: negative ages still count as stale, and a maxAgeMillis of zero or less still turns the age check off. Other uses of the loader's state in this file, such as the cancel path, probably also need a look. A test should check that a failed load and a cancelled load both leave the result null. It should also check that an old file gives STALE and a recent file gives FRESH with a playlist.